The navigation and image-update lambdas in AppNavigationLambda rely on three project-local mutable holder classes in the jvm package: LoopFlag, ObjectRef and SubListCursor. They duplicate what the Kotlin runtime already provides for captured mutable locals. Because the objects handed into these lambdas are the standard Kotlin reference holders, the casts and field accesses here do not match what callers pass. That can fail at runtime when a back-stack entry is popped or an image target is updated. I want this code to work with the standard Kotlin holders so the custom ones can be dropped.

Two branches of AppNavigationLambda use the custom holders. The pop branch casts first to LoopFlag and sets visited to true. It casts third to SubListCursor, reads index as the start of the subList, and then advances index to entryIdx + 1. The coroutine branch casts third to ObjectRef before building an ImageUpdateTask. These values are captured mutable locals from the enclosing code, and the Kotlin runtime already models them with kotlin.jvm.internal.Ref. Keeping private lookalikes means every producer and consumer has to agree on a nonstandard type. I think it is better to switch this file to Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef, each through its element field, and remove the three jvm imports, than to keep bridging between the two families.

The pop logic itself should not change. The comment already requires that the entry not lie before the cursor, because subList rejects a start greater than its end. With IntRef, from still comes from the cursor, end is still entryIdx + 1, and the cursor still moves to end afterwards. When entryIdx is -1, the comment says nothing is popped and the cursor stays put. The BooleanRef flag is still set before the lookup, so it is marked even when the entry is absent. ImageUpdateTask's constructor probably has to accept Ref.ObjectRef now, which is a change in another file. Whatever builds these lambdas has to create Ref instances too, and I need to check every place that still constructs LoopFlag, ObjectRef or SubListCursor before deleting those classes.

A test should pop entries one after another and check two things: the sublists returned are adjacent and do not overlap, and the IntRef cursor ends at the last index plus one. It should also check that an entry missing from the list leaves the cursor unchanged while the BooleanRef still reads true. For the image branch, a test should confirm that launching with a Ref.ObjectRef does not throw a ClassCastException and returns a DisposableEffectHandle for the target.